The live-lesson test opens three lessons (a replay, an ended lesson and one that is live now), and it spells out the same sequence each time: post the book's event, let the main looper run, take the next started activity and build it. The copies have already drifted. Only the first checks that the started activity really is LiveActivity, and the other two only check that something started. I want each lesson to be opened the same way, with the same checks, so the test stays easy to read and a wrong screen fails the test for every lesson.

Right now the test method repeats the opening steps three times. Each time it posts a RefWrapper for the book on the default EventBus and idles the main Looper through shadowOf. It then reads the next started activity from shadowOf(BaseApplication.instance), asserts it is not null and hands the intent to Robolectric.buildActivity(LiveActivity.class, open).setup(). The first copy, for lesson 2101, also asserts that the intent's component class name equals LiveActivity. The copies for 2103 and 2102 skip that check. The 2102 copy goes further and calls .get() straight away to hold a LiveActivity instead of the controller. The local `open` intent is also reused between the blocks, which makes the flow harder to follow.

The problem is duplication that has already produced a gap. If lesson 2103 or 2102 started some other activity, buildActivity would still build a LiveActivity from that intent. The test would then fail later, with a confusing message, or not fail at all. The class-name assertion only guards the first lesson.

I'll pull the sequence into a private static helper, open(Book), that returns the ActivityController<LiveActivity>. Returning the controller rather than the activity matters because the replay and ended cases keep their controllers, probably to drive lifecycle later in the test. The live-now case can just call .get() on the result. I'm choosing a helper over trimming each block in place because the aim is one shared path with every check in it. A JUnit @Before or a parameterised test wouldn't fit, because the three lessons reuse the same mutated Book (id and identifier change between them) and share server state, such as the LiveStudyTime checks at the end. Those depend on the order within one method.

Edge cases: the helper must keep the assertNotNull before dereferencing getComponent(), or a missing start would throw an NPE instead of a clear failure. Because the helper is static, it relies only on static imports and BaseApplication.instance, which the test already uses, so nothing else needs to change. The `open` local name disappears from the test body, and the helper uses it internally. I'll add a short doc comment noting that the event opens the live screen by the book's type 21, as the host does.

What the test should pin down after this: every one of the three lessons must come from the book row's event and start LiveActivity exactly. The later assertions stay as they are: the replay status text, 直播已结束 on the ended lesson, the live lesson playing, and zero study time for 2101 and 2103. They should behave as before, since the steps each lesson goes through don't change beyond the added class check.